The app users bottom sheet can crash when its stored position does not match the current list of conference app items. This happens, for example, when the list shrinks or the argument is stale. An out-of-range position should simply show no app item instead of throwing.

Right now the sheet reads ARG_POSITION from its arguments with getInt, which gives 0 if the key is missing. It then fetches the helpers through ConfAppUiHelper.getConfAppItemHelpers and calls appItems.get(position) without checking the bounds. If the list is empty, or has shrunk since the sheet was opened, or the position is negative, get throws an IndexOutOfBoundsException. The code after that already treats a null appItem as "nothing to show" and returns early, so the cleanest fix is to turn an invalid index into null and reuse that path. I check position >= 0 and position < appItems.size() before calling get. I'll also update the comment to say an out-of-range index yields no item.

I'm not clamping the index, because that would quietly show the wrong app. Nothing else should need to change. A test should cover an empty list with position 0, a position equal to size, and a negative position. Each one should leave appItem null and return without an exception. A valid index should still pick the matching helper.